Tapping a push notification for an admin message does not open the admin-message flow, because the payload key for the open type does not match what senders use. The notification activity also stays subscribed to the event bus after it closes. Admin notifications should route correctly, and nothing should remain subscribed after the activity is gone.

In handleClick, NotificationActivity checks message.extra for "opentype" and compares it to "admin_message". That key is probably not what the push payload carries, so the lookup comes back empty, the admin branch with its sid login check never runs, and the tap falls through to the other handling. The comment says this routing is meant to match TelnoTixApplication.launchApp, so I still need to check which key that method reads and make sure both places use "open_type". A test should feed an extra containing open_type=admin_message and confirm the admin branch runs. It should also feed the old key and an empty value and confirm neither one enters it.

The class has an @Subscribe method, so it registers with EventBus somewhere, probably in onCreate. There is no matching unregister, so the bus keeps a reference to the finished activity and can keep delivering events to it. handleClick always calls finish, even when the message could not be parsed, so this happens on every tap. I will add an onDestroy that unregisters before calling super. Unregistering here instead of right after finish covers every exit path that reaches onDestroy, including the system destroying the activity without a tap. I still need to check that registration always happens, because EventBus may complain when unregistering a subscriber it never registered.